The landmark class carries names that say the wrong thing. The field that holds a landmark's kind, such as DOWN_MOUTH_UP_MIDDLE or DUMMY, is called `id`, even though it is not unique and the getter is already `getType()`. In the method that builds the dark-path points, the offsets from the middle entry back to the first are named `forpotentialMid1` and `forpotentialMid2`. Some of the loop's locals are named `points` and `darkpath` too. Please rename these so the code reads as it behaves. Behaviour and the public API should not change, so other parts of the app need no updates.

The class stores a PointF and an int in each landmark. The int is set from constants like DOWN_MOUTH_UP_MIDDLE or DUMMY and is returned by `getType()`. Yet the field and the constructor parameter are both called `id`. This implies a unique identifier. In practice many landmarks share a value: every point built in the dark-path loop gets DUMMY, for example. Calling the field and parameter `type` makes them match the getter. Because the field is private and `getType()` keeps its name and return value, callers are not affected.

The dark-path method works out two floats. Each is the first entry's position minus the middle entry's position (index `size()/2`), one on the x axis and one on the y axis. Their names, `forpotentialMid1` and `forpotentialMid2`, say what they are used for, not what they hold, and the 1/2 suffix hides which axis is which. The nearby comment already calls this value the offset from the middle entry back to the first, so `midToFirstX` and `midToFirstY` fit it. I will keep each expression exactly as it is: the 0.2 and 1.2 factors, the signs, and where `potentialMid` and `top` are built. This is a rename only.

In the loop, `points` holds a single PointF, so the plural name misleads; `point` is better. One catch is that the class also has a field called `point`. A local of the same name inside a static factory is legal Java. It only shadows the field within the loop body, and that body never touches the field, so behaviour is unchanged. I would still like to confirm the method is static, or at least that nothing in that scope expects the field. `darkpath` will become `darkPathLandmark` so it follows camelCase and says it is a LandmarkApp and not a path.

I thought about going further, for example turning the int constants into an enum, or also renaming `forPointX`/`forPointY`. An enum would change the constructor and `getType()` for every caller across the project, which is more than a naming cleanup should do. I am leaving `forPointX`/`forPointY` alone because their scope is tiny and the pairing comment explains them. Other files in the project are getting similar cleanups, such as fixing misspelled identifiers and removing a computed value that is never stored. Those are independent of this class.

Since nothing should behave differently, a test would pin down the current output. Pass the dark-path builder a known list of landmarks, for example six points, and check the results. The first entry should come first. The top point should equal first plus 0.2 of the x offset and minus 1.2 of the y offset. The paired points should be tagged DUMMY and placed with the 1.5 and 2 factors. The potential-mid landmark should be added after the loop with type DOWN_MOUTH_UP_MIDDLE. A simple check that `getType()` returns the value passed to the constructor covers the field rename.